The rider preferences class, like several view models, calls RxJava and the logger through cryptic one-letter names such as p, j, k, b, i.a.c0.a.b() and m.a.a. Nobody can tell which scheduler, operator or callback is meant, and the code cannot be checked against the library documentation. It should read and build against the real RxJava, RxAndroid and Timber APIs, with the same behaviour.

Today isTransfered asks the credit card service for the rider's card list. It runs the call on some scheduler, maps the result to the list's size, switches scheduler and subscribes an anonymous observer whose methods are just c, d and b. By their bodies, d is the success path: a count above zero sets hasCreditCards, and zero clears it. b is the error path, which only logs through a.c and leaves the flag as it was. c receives a disposable and does nothing with it. The names give no hint that these are subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe, and SingleObserver's onSubscribe, onSuccess and onError, or that a.c is Timber.e.

I rename to the real APIs and change no logic. The result getter d() becomes getCardList(), and the import for a becomes Timber. I use fully qualified scheduler names, the same style LoginViewModel and FeedbackViewModel use, so the rewrite stays mechanical. The same mapping has to go through LoginViewModel, FeedbackViewModel and CallViewModel: disposables.c to add, d to clear, LiveData s to MutableLiveData, and m to setValue. I probably still need to check the remaining callers for the same names. A test should pin down three cases: a positive count sets the flag, zero clears it, and an error leaves it unchanged.